The test in LibInternalsTest still checks indexing state through the old IndexingSession helper. The production code now goes through the Facebook SDK's codeless and suggested-events classes instead. The test must assert against the state those classes actually hold, or it no longer confirms that DeferredTask toggles app indexing.

DeferredTask now imports com.facebook.appevents.codeless.CodelessManager in place of indexing.IndexingSession. Its view-scanning branch now uses ViewObserver, SuggestedEventViewHierarchy and ViewOnClickListener. In the test, case 19 is run after adding "123" to LibRoutes.indexingApps and again after clearing it, and then IndexingSession.enabled and IndexingSession.deviceSessionId are read. If DeferredTask case 19 now writes to CodelessManager, those reads check a flag that nothing updates. The assertions would drift from real behaviour, or stop compiling once the helper is removed.

I'll switch the import and read CodelessManager.isAppIndexingEnabled and CodelessManager.deviceSessionID instead. I'll keep the same two-phase scenario. With the app listed, indexing is enabled. Once the list is cleared, it is disabled and the device session ID is null. I'm not adding a local wrapper, because the test should watch the same state the production code touches. I still need to confirm that case 19 writes these exact CodelessManager fields.